The accessor on rule conditions that returns the name of the tested operand is called `getName3`. That name says nothing about what it returns, which makes the rule engine and the code around it hard to read. The accessor should have a name that says what it gives back, and its callers should use that name.

In this engine class, `getName3()` on a `ConditionItem` is used in two places. When a rule is evaluated and a condition's left side is a `DecisionClause`, it gives the card name to assess if that card is not yet in `context.cards`. When the rule text is built, it lists each distinct operand as "name is value". The method returns `test.getLeft().describe()`, the name of the operand the condition tests, and its own doc comment already says so. I'll rename it `getOperandName` everywhere.

This is a pure rename, so behaviour here should not change. Both the `containsKey` lookup and the de-duplication through the `seen` vector keep using the same string. Other callers need the same update: `ConditionItem`'s own predicates, and `RuleCondition`, which has a delegating `getName3()` of its own that I'll rename in step. I still need to search for any remaining callers, since a missed one stops the build. No new test is needed, but the existing rule-text and evaluation tests should pass unchanged.